Tapping "call helpdesk" in the tutorial dialog crashes the app when the CALL_PHONE permission hasn't been granted at run time. Without the permission, the tap should fail quietly instead of crashing, and the failure should still be reported to crash reporting so we know it happens.

Right now `onHelpdeskClicked` builds an `ACTION_CALL` intent for the helpdesk number from `R.string.tutorial_helpdesk_phone` and passes it straight to `startActivity`. `ACTION_CALL` places the call directly, so when the user hasn't granted CALL_PHONE at run time, the system throws a `SecurityException`. Nothing catches it, so the dialog takes the whole app down.

The smallest fix is to wrap the `startActivity` call in a try/catch for `SecurityException` and pass the exception to `Crashlytics.logException`. The crash becomes a tap that does nothing, but we still see in reports how often it happens. A bigger option would be to request the permission first, or to switch to `ACTION_DIAL`. Either changes what users see, so I'm leaving those for later. I'm using the fully qualified Crashlytics name so no import has to change. I'll also update the existing comment to say that without the permission the click does nothing. A test should pin down that a denied permission no longer throws out of `onHelpdeskClicked` and that the exception reaches crash logging.